The JSON serialization code branches on the length of each service child entry (short, medium, long) using the bare numbers 0, 1 and 2 in three separate switch statements. A view holder that binds the price fields does the same. Nothing in those places says which number means which length, so a reader has to work it out from the key names inside each branch. The wish is for these switches to name the lengths they handle, in one shared way, so the mapping is documented once. The JSON that gets produced must not change.

Right now each of the three serialization switches in JsonParserUtil, plus the one in ServiceChildAbsViewHolder, compares child.getType() against the literals 0, 1 and 2. From the keys each branch writes, I read 0 as short, 1 as medium and 2 as long. That mapping is written out again at every switch. If the type codes ever change, or someone adds a fourth length, every one of these places has to be found and kept in agreement by hand. Nothing would catch a mismatch, because a wrong literal still compiles and just lands the price under the wrong key.

My plan is to give those codes names on ServiceChildType itself: TYPE_SHORT, TYPE_MEDIUM and TYPE_LONG. Every switch then refers to them. I put them on that class because getType() lives there and every switch already imports it. An enum would be stronger typing, but it would change getType()'s return type and touch every caller and whatever sets the type. That is a much bigger change than labelling the cases. For the constants to work as case labels in Java, they have to be compile-time constants: static final int fields set directly to literal values. I need to check that when I declare them, or the switches won't compile. They also have to keep exactly the values 0, 1 and 2, so that data already typed with those numbers is still read the same way.

The bodies of the branches stay as they are. That includes the differences between the serializers. The first writes checked and default flags as the strings "1" and "0". The second puts getShort_checked() as is and the default flag as the integers 1 and 0. The third writes only price and checked. All of them read the price of every length through getShort_price. I'm not touching any of that here. Types outside 0 to 2 still match no case and write nothing, and that doesn't change either. I should also search the rest of the project for other comparisons of getType() against bare 0, 1 or 2 on ServiceChildType, and for any code that sets the type with literals. Those probably ought to use the same names.

For testing, I'd build a child list with one entry of each length and serialize it through each of the three paths. I'd check that the output is identical to what it is today: the short_, medium_ and long_ keys get the right prices and flags, each with its present string, integer or boolean form. A small check that the three constants equal 0, 1 and 2 would pin the mapping, so a later renumbering can't quietly send prices to the wrong keys.